The PIN entry view and its related handlers type the Flutter result callback as an unclear `e4.c_2`, with methods named `a`, `d` and `b`. The code should use Flutter's own `MethodChannel.Result` type so readers can see what is reported back and the code compiles against the public API.

Right now `PinEditText` stores its `resultCallback` as `e4.c_2` and takes one in its constructor. The same field and parameter show up in `BooleanResultLambda`, `BackInvokedHandler`, `EditorActionHandler`, `KeyboardLayoutListener` and `PinSheetController.dismiss`. It is unclear what that type is. Judging by its use it behaves like a method channel result: `a(code, message, details)` reports an error, `d(value)` reports success and `b()` means not implemented. That maps cleanly onto `MethodChannel.Result` with `error`, `success` and `notImplemented`.

Keeping `e4.c_2` and only renaming it locally would leave every caller tied to an opaque name. I can't change the type in `PinEditText` alone either, because it passes the callback through to the shared handlers and `dismiss`, so they all have to move together. Doing so also means importing `io.flutter.plugin.common.MethodChannel` and rewriting the `a`/`d` call sites in `dismiss` and `ActivityTask`. The anonymous callback in `VideoPlayerPluginTest` needs updating too. That test should still confirm that success, error and notImplemented each route to the right outcome, and that a dismissed PIN sheet reports `{text, advance}` or the `editor_unavailable` error.